The station list adapter talks to RxJava through names that are unclear: a type imported as io.reactivex.h and chained calls named z, A, B and E. These are not the public names RxJava 2 uses, so the code probably does not build against the published library, and readers cannot tell what each step does. The adapter should use RxJava 2's normal Observable API, while behaving exactly as it does now: the same position lookup, the same main-thread delivery when a station is selected, and the same list updates.

Today findPosition wraps the station in h.z(station) and passes it through .A with a Function. Per its comment, that Function emits the station's index in mData, or -1 if the station is not listed. The player-info and favourite handlers consume the result with .E. The StationSelectedEvent handler first calls .B(AndroidSchedulers.mainThread()) and then .E. The Function, Consumer and AndroidSchedulers imports already carry their normal names. Only the Observable type and its operators are hidden behind single letters, so the mix itself shows what needs fixing.

The mapping has to be right, or behaviour changes without any sign. From how each call is used, h is Observable, z is just (it wraps one value), A is map (it takes a Function), and E is subscribe (it takes a Consumer and ends the chain). B takes a scheduler, so the only question is whether it is observeOn or subscribeOn. In the sleep fragment, J(Schedulers.io()) comes before B(AndroidSchedulers.mainThread()), and the same renaming there makes J subscribeOn and B observeOn. So B becomes observeOn. The selection handler then keeps delivering positions on the main thread, and findPosition itself still runs on whatever thread subscribes. I am only renaming. I am not rethinking the threading or keeping the returned Disposable, because that would change behaviour in a pure API fix.

Some edge cases should not move. A station that is not listed still yields -1. The favourite-removal path still removes only when the position is >= 0. The icon update still skips rows that getViewByPosition returns as null. The selection handler still appends unlisted stations and moves listed ones to the top. The subscriptions stay unstored, and @SuppressLint("CheckResult") on the selection handler stays as it is. Other adapters, views and models use the same letters, including F as a second subscribe form. They probably need the same treatment for the project to build consistently, and I still need to check each one rather than assume.

A test should pin down that findPosition emits the correct index for a listed station and -1 for an unlisted one. It should check that with stations A B C, selecting C in auto-add mode leaves C A B, and that an unlisted selection is appended at the end. It should also check that the selection callback runs on the main-thread scheduler.